The options-menu setup in DisplaySelector, and in the sibling display activities, declares a throwaway local used only to call setShowAsAction on the new Home item. This should be cleaned up so the code reads simply. The menu's behaviour must not change.

Right now onCreateOptionsMenu declares a MenuItem called add outside the Honeycomb check. Inside the check it assigns the result of menu.add for the Home item and then calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) on it. The variable is not used anywhere else. Home's icon is set afterwards through menu.getItem(0), not through add. So the local is just noise, and its declaration sits outside the only branch that uses it. menu.add returns the MenuItem, so I can chain setShowAsAction directly onto it and drop the variable. I could instead move the declaration inside the if block, but that keeps a name nobody needs.

The SDK_INT check against HONEYCOMB stays as it is, and so does getItem(0).setIcon. Home is added with order Menu.NONE, and the comment says the other items use orders 1 to 6, so it still sorts first. The same pattern exists in DisplayLucknow and DisplayAllahabad, so I'm applying the same edit there. In those two files I'm also removing the bare getParent() calls whose results are discarded. Other display activities probably repeat the pattern too and need a look. A check should confirm that Home still shows as an always-visible action with the home icon on Honeycomb and later, and that it is absent on older devices.